On the "My Property" screen, tapping the location label (tv_location) opens the old community picker, SelectCommunityActivity. The app now has a newer community-choosing screen, and the location tap should open that one, so users on the property home reach the current way of picking their community.

In MyPropertyFragment's click handler, the R.id.tv_location case starts SelectCommunityActivity with a plain Intent and no extras. The other cases, like tv1 going to SwitchHousesActivity, open their own screens and are unrelated. The fix is small: point that Intent at ChooseCommunityActivity, swap the import, and drop the now-unused SelectCommunityActivity import. I keep the call as a plain startActivity rather than startActivityForResult, because nothing here reads a result. If the new screen expects to return the chosen community to this fragment, that would be a separate change, and I still need to check how ChooseCommunityActivity hands back its choice.

I also have to confirm that ChooseCommunityActivity lives in the Property.activity package and is declared in the manifest, or the tap will crash at runtime. I should also check whether anything else still starts SelectCommunityActivity before anyone thinks of deleting it. A test, or at least a manual check, should confirm that tapping tv_location launches ChooseCommunityActivity and that the other cases in the handler still reach their usual screens.